The post comment list screen shows nothing for each comment. Its adapter is a bare multi-type adapter with no view type registered, so the rows have no layout and no content. Each comment should show its body, its creation time, and a visible marker when it is pinned, so that readers can actually follow the discussion on a post.

Right now createAdapter in PostCommentListFragment builds a raw MultiItemTypeAdapter over dataList and only attaches an item click listener. A MultiItemTypeAdapter with no ItemViewDelegate cannot pick a layout for any item, so the list has no working row view. The comment bean also has no body or creation time to show, and no public reader for pinned, so those fields are probably being added to CirclePostCommentBean along with this change.

I'll type the adapter as MultiItemTypeAdapter<CirclePostCommentBean> and register one delegate whose isForViewType always returns true. I could switch to CommonAdapter, as other new lists in the project do, but keeping the multi-type adapter leaves the existing click wiring untouched. It also leaves room for a distinct pinned row type later. For the layout I'll use android.R.layout.simple_list_item_2: the body goes in text1, with a "[置顶] " prefix when isPinned(), and created_at goes in text2. Both can be null from the server, so each falls back to an empty string rather than printing "null". A test should check a pinned comment, an unpinned one, and one with a null body and null time, and confirm the click listener still fires.